Two MMS problems need fixing. When the MMS centre refuses a message, for example because the number is invalid, the phone still carries on as if the message was sent. The user should see an error instead. Also, if a sound chosen for the message is deleted before Preview, the preview fails instead of quietly returning to the message form.

Right now `sendMms` in the settings form catches every exception from `MessageConnection.send` and discards it. It returns nothing, so the 802 case in `TimedAlert` always advances to 619, the success path, even when nothing went out. I'll make `sendMms` return a boolean, false from the catch and true after the `finally`, so the connection and message are still released either way. Then `TimedAlert` can choose 619 or 636, which is probably the error screen. I'd rather keep the screen choice in `TimedAlert` than advance state from inside the form, because the text-box commands have to be removed first.

For the preview, the fallback catch blocks in `ScreenFlow` call `app.player.stop()` without a check. The 775 block also calls `app.readStream.close()` the same way. When the file is gone, the player or stream is probably never set up, so the cleanup itself throws and the fall-back to 638 never runs. I'll only stop a player that exists and is not in state 0, and only close a stream that exists. The test should delete the chosen sound, press Preview, and expect screen 607 with the settings form shown. Then it sends to a refused number, expects "An error occurred. Please try again.", then screen 2, with the outbox still holding one file.